Rotating the device or otherwise changing configuration while a GPS tracking session is running kills the tracking and heart-rate services, so the recording is lost even though the user never chose to finish. Recreation should keep both sessions alive, and the map should still frame the route properly when it is laid out again.

In onDestroy, GpsTrackerActivity unbinds from BluetoothDeviceHeartRateSessionService and then unconditionally stops both it and GpsTrackingSessionService. The stop is there so a destroy without the confirm path through stopServicesAndFinish still cleans up. The trouble is that a configuration change also runs onDestroy, so every rotation ends the session. I'll keep the unbind unconditional, because the old instance must release its binding either way. The two stops go under a check of isChangingConfigurations, so they run only on a real teardown, and I'll adjust the comment to say so. The edge to consider is a process death or finish during a config change, which stopServicesAndFinish still covers.

The bounds calculation has a related fallback. measuredWidth is an Int, not null, so the elvis only helps when the container view is missing. A container that exists but has not been measured yet reports 0, which probably happens right after recreation, and a zero-sized map frame makes no sense. Treating only a positive width as valid, and falling back to the display width otherwise, fixes this. Tests should check that services survive recreation and stop on finish.